Pausing a download in the offline list doesn't hold: the list's adapter overwrites the product's pause marker with its view holder, so the download service never sees it. The service's worker thread also never exits, and a finished download's status isn't saved. Pause should stick, completion should persist, and stopping the service should end the thread.

Right now the pause flag in DownLoadActivity is stored with p.setTag(pause), but getView also calls p.setTag(holder) on the same product. So the (Boolean) cast in DownThread throws, the catch swallows it, and the product counts as not paused. My fix is to keep the pause flag on p.cp's tag instead, in both the activity and the service. That way the view holder no longer clobbers it, and I don't have to reshuffle how getView uses the tag. I still need to check that cp is always non-null for listed products.

In DownThread, a paused product currently makes no progress, so I advance i and call binder.pause(). Once a download completes, I persist it with updateDownstatus(1) before sending message 2. The loop currently runs on while(true), so I'll make it test Stop so that destroying the service lets the thread end. A test should destroy the service and then assert the DownThread joins and is no longer alive.